Reading aloud in the reader always starts from the very beginning of the chapter text, leading punctuation included. A user who wants to start reading from a chosen spot cannot do so. Reading should be able to begin at a chosen position, so that text before that position (here the leading "..") is not spoken. A test should cover this.

The test puts "..Hello" into `BookSessionHolder` for the current chapter and opens `ReadBookActivity`. It then taps `menu_read_aloud` and checks that the started `HttpReadAloudService` sends the full "..Hello" to the server. That tap gives no way to choose a start point, so the service always reads from offset zero. Starting mid-text is probably meant to go through a "readAloud" fragment result carrying "startPos" and "play". Any dialog or fragment could post that, and the activity would listen for it. It is probably better to drive the test through that result than through the menu tap, since it needs no UI for picking a position. I still need to check that the activity registers a listener for "readAloud" and forwards the start position to the service intent.

In the test I build a Bundle with startPos 2 and play true, call `setFragmentResult("readAloud", result)` on the reader's supportFragmentManager, and expect the started service to produce "audio of text=Hello". That fixes two things: the offset skips exactly the two leading dots, and the result alone, with no menu tap, is enough to start the service. The part after completion stays on the menu tap. That keeps the check that a tap after reaching the end starts reading again, so the comment should say it is the read menu's tap.